The request context, with its trace id, user, language, tenant and debug info, cannot travel with an RPC call to the provider today. The provider therefore runs without knowing whose request it serves. The context should go along on the wire, while each node keeps its own cost audit.

RequestContext is a plain class held in a ThreadLocal. It is not Serializable, so it cannot be carried as a field of the call parameter that the RPC layer sends to the provider. The fix is to make it Serializable and give it a fixed serialVersionUID, so caller and provider agree on its form. The Audit is the exception. It collects the costs of this node's work under the trace id, so it should not cross the wire, and Audit itself is probably not serializable anyway. Making the field transient keeps it local. After deserialization, the provider sees a null audit, and it probably needs to create its own audit for the incoming trace id.

The other fields, such as Lang and DebugInfo, must be serializable too, or the call fails when the context is written. I still need to check each of them. A test should call a remote service and check that the provider reads the caller's user id through RequestContext.get().